The sheet-task subscriber in the picker still depends on opaque single-letter types and methods: it extends H1.m_2, takes an O1.b in its subscribe hook, updates the menu through adapter.x, and shows toasts through DisplayConfig. The surrounding code now works with RxJava types, descriptive adapter methods and a shared UI helper. This class should follow the same conventions so it compiles against them and reads clearly, while the "提取"/"稍等" label behaviour stays exactly as it is.

ActionCallback is the observer for sheet tasks. Type 0 finishes the "换标" flow. Type 1 drives the extract entry. On subscribe, h sets adapter position 1 to a "稍等" MenuEntry. On success it dismisses the dialog, restores "提取" and shows a success toast. On error it toasts the message, with "" appended so a null message does not crash the toast, and restores "提取". All of this goes through names that say nothing: the base class H1.m_2, the disposable type O1.b, the adapter's x method, and DisplayConfig.showToast.

Other parts of the project are moving to descriptive APIs. StorageMenuListener now builds its chain with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribes an ActionCallback. ResultConsumer already extends app.banner.rx.RxObserver, overrides h(Disposable) and uses UiHelper.toast. I'll do the same here. The class will extend RxObserver, h will take io.reactivex.disposables.Disposable, and toasts will go through UiHelper.toast. The three position-1 updates become adapter.set. This only renames things, so the adapter index, labels, icon id and null guard stay as they are.

The A_2 toast builder and J1.a_2 in the success path have no replacement in this work, so I'll leave them. I still need to check that the menu adapter really exposes set(int, item) with the same meaning x had. I also need to check that RxObserver declares h(Disposable) and the other callbacks this class overrides. A test should pin that type 1 shows "稍等" on subscribe and "提取" after both success and error, that the error toast handles a null message, and that type 0 leaves the label alone on subscribe and error.